The media list fragments' hooks getHolderCount and createViewHolder actually supply ItemViewDelegate objects, not view holders, so their names mislead anyone adding a row type. Rename them so each hook's name says what it returns, with no change in behaviour.

MediaSelectFragment builds its ImageAdapter by looping from 0 up to getHolderCount() and passing createViewHolder(i) to addItemViewDelegate. Each subclass returns an ItemViewDelegate<Object>. In this fragment, type 0 is the image delegate and any other type is the date-header delegate. The word "holder" suggests a RecyclerView.ViewHolder, which these methods never produce. That is a trap when someone adds a new row type. I'm renaming both abstract methods to getDelegateCount and createItemDelegate so the names match the adapter call they feed.

Because the methods are abstract, every override has to change together. That means this fragment, VideoListFragment, and the base class loop and declarations. Any other subclass still needs a look, or it will stop compiling. The comments that point at the count method also need updating. The count and type mapping stay exactly as they are. A test should confirm the adapter still gets two delegates, with type 0 for images and the other type for headers.